Several public fields on Tank have names that mislead anyone reading it or its tests. The field that marks "the turret is still turning toward the new target" reads as "has a target at all". The index of the target that currently scores is called "last target". The bouncer launch velocity is called gravity, and some other fields are equally vague. The tests in TankTest read these fields directly, so they should use names that say what the fields hold. The game's behaviour must not change.

TankTest reads Tank's state directly. The aiming helper and the scoring loop tick while hasTarget is true, which in practice means "keep ticking until the turret has finished turning". The marked-target test stores lastTarget, then checks three things. A hit on another index leaves it unchanged. A hit on the marked index picks a new one and pushes startTime forward. Three attempts also pick a new one and set hasTarget again. The shape-scoring test writes into targets[lastTarget] and sets hitIndex to it. So lastTarget is really the currently marked target, and hasTarget really means "turning toward it". I want the names to say that.

Tank is getting these renames: hasTarget becomes turningToTarget and lastTarget becomes markedTarget. Alongside them, gravity becomes bounceVelocity, because its own comment describes it as the bouncers' launch velocity. spriteIndex becomes bouncerLayer, maxPower becomes maxElevation, and draw becomes drawBouncers. Only the first two are used in this test, so only they need updating here. I'm renaming instead of adding comments because the tests touch these fields directly. A comment on the field wouldn't help someone reading a loop like "while (t.hasTarget)".

This is a pure rename. All the assertions stay as they are: equality after a wrong-target hit, inequality after a right-target hit or after three attempts, the startTime comparisons, and the call to timeUp. The tests should pass unchanged in meaning. Any other code that reads these fields, and whatever calls draw, still needs checking so nothing is left on the old names. The compiler should catch any stragglers.